The offscreen update indicator's two icons both carry the literal placeholder text "icon.contentDesc" as their accessibility description. Screen reader users hear meaningless text. Each icon should instead get a short, human-readable description of what it shows: the up arrow and the priority indicator.

In OffscreenUpdateIndicator there are two Icon composables. One paints ic_arrow_up, sized with requiredHeight(MBUnit_x6_5) and requiredWidth(MBUnit_x9). The other paints ic_priority_indicator and shares the arrow's MBUnit_x9 width. Both pass contentDescription = "icon.contentDesc", a quoted string. It looks like a resource key or property path that was put in quotes by mistake, so TalkBack reads that raw text aloud for both icons. I'll give each a plain description, "Up arrow" and "Priority indicator". The sizing modifiers and comments stay as they are.

Another option is passing null and treating the icons as decorative. But the column seems to convey meaning on its own, so I'll keep them announced. Moving the strings into string resources would be better for localization. That needs a separate resources file, though, and this is a one-file fix, so I'll hardcode English for now and note it as a possible follow-up. A Compose UI test should assert that nodes with content descriptions "Up arrow" and "Priority indicator" exist, and that none still say "icon.contentDesc".